LoginActivity's onActivityResult checks for a bare literal request code of 1000 when returning from the forgot-password flow. The code should use the shared, named request code for that flow so the caller and the launcher stay in agreement and the meaning is clear.

Right now onActivityResult in LoginActivity finishes the login via finishLogin() when requestCode equals 1000, data is non-null, and the "login" boolean extra is true. The 1000 is a magic number. It probably matches whatever code the forgot-password screen is launched with, but nothing ties the two together, so changing one side silently breaks the other. KeyHelper in the common UI package already groups app request codes under APPREQUESTCODE, and LOGIN_2_FORGETPWD names exactly this route. So I'll compare against that constant and add the KeyHelper import.

The null check on data and the "login" extra check stay as they are. I still need to confirm that LOGIN_2_FORGETPWD's value matches what startActivityForResult uses for the forgot-password screen, and that the launch site uses the constant too. Otherwise the result is never recognized. A test should launch the forgot-password flow, return "login" true, and check that LoginActivity finishes.